The adapter that lists archive names uses opaque parameter and local names such as i, s, view, viewgroup, layoutinflater and textview. Readers have to guess what each one means. These should read like standard Android adapter code so the class is easy to follow. Behaviour must not change.

In getItemId the adapter looks up getItem(i), casts it to a String, then unboxes the Integer that positions maps it to. getView inflates simple_list_item_1 with a null parent on every call and ignores the recycled view. It sets the text from names at the same index. None of this is wrong for the purpose at hand. The names simply don't say what they hold. I'm renaming them to the conventional Android terms: position, convertView, parent, inflater, name and textView. The sibling adapter and the click listeners are getting the same renames, so the whole set reads consistently.

I'm deliberately not reusing convertView or passing parent to inflate. That would change behaviour, and this pass is a pure rename. The existing comment about inflating a new row on every call stays true. A missing name in positions still makes the unboxing throw, exactly as before. A test would only need to confirm that ids and row text are unchanged for each position.